The float window's home page class and several of its members have misleading names. The class that holds the home list and its popup stack is called RechargeHost, though recharge is only one of its popups. The method the service button calls is named refreshPresenter, though it opens the service page. The back handler is called canDragVertically, though it closes popups. The PopupDialog field is called ballController. I want names that say what each thing does, so callers such as the user-center header read correctly.

UserCenterView keeps a reference to its host, typed as RechargeHost, and takes it in its constructor. It is the ListView header of that host. When the service button is clicked it calls panel.refreshPresenter(). That name suggests a reload, but the method passes the call on to the presenter's showService and does nothing if no presenter is set. The host class is really the menu's home page, and FloatMenuView already keeps it in a field called homeView, so HomeView is the natural name. refreshPresenter becomes showService to match what it forwards to. I considered keeping the class name and only adding comments, but the mismatch leaks into every caller: RechargeView, PersonalCenterView, LogoutTask, FloatMenuView and the tests all refer to RechargeHost. A rename fixes it in one place.

In this file the field type, the constructor parameter, the onClick call and the comments that mention the host by name all have to change. The null-panel note in the constructor still holds, since onClick remains the only reader. The related renames are canDragVertically to goBack in HomeView and ballController to menuDialog in FloatMenuView and its test. The import swap in PersonalCenterView is probably part of the same cleanup. Its behaviour should not change, and whatever else still names the old identifiers needs a search. The tests should pin down that the menu's current page is a HomeView, that the tab mapping still holds, and that back and dismiss still work through menuDialog.